Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in TOSUniques, Common, BillingConstants, TOSMPRemoteControl, TOSCustomDialogInterstitial and MainActivity. A reader has to remember what 0 means, and linters flag it as a magic number. The mode should be written with the named Android constant for private access at every call site. Stored data and behaviour must stay exactly as they are, so existing users keep their saved games, counters and settings.

In TOSUniques, four methods open the preferences file named by prefName with mode 0: saveState, loadState, migrateData and handleDeleteDataRequest. Other classes open "storedData" the same way. One is Common.SHOW_DEBUG_LOGS, which TOSUniques calls at the start of saveState and loadState. MainActivity registers and unregisters a change listener on it, and there are also the remote-control writer and the billing promo lookup. TOSCustomDialogInterstitial opens its own filename the same way. The literal 0 is Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and lint noise.

I am swapping each literal for Context.MODE_PRIVATE where it is used, rather than adding a shared helper that returns the preferences. A helper would bundle file names and modes together, and the file names here differ (prefName, "storedData", a filename field). Touching every call site with the named constant is the smallest change and keeps each call readable on its own. Because the value is identical, the same file is opened with the same mode. The JSON written under "TOSUniques-sSoleInstance-Object", the counters migrateData reads and the keys handleDeleteDataRequest resets are all untouched. TOSUniques needs an import of android.content.Context. The other files need one too wherever it is not already imported, and I still need to check each of them.

Since behaviour is unchanged, a test should confirm that data persists across the change. A value saved by saveState must come back through loadState. migrateData must still fill Analytics.cLTSeshCount from "ViewDidLoadCount". handleDeleteDataRequest must still zero "intEasyGamesWon". The MainActivity listener must still fire on writes to "storedData", because registration and unregistration have to use the same file.